In the charging-station screen, the station list's calls that start a fresh load and that end a load-more cycle have short names, C() and t(), that say nothing about what they do. Anyone reading the refresh, sort-change, paging and failure handlers has to open the list view class to follow the flow, and it is easy to call the wrong one. These operations should have names that say what they do, with no change in behaviour: sorting, filtering, city changes, paging and load failures should work exactly as they do today.

The fragment drives the station list through two calls on stationList. It calls C() before every fresh query: after a location refresh where queryStationPoints() runs and the list is made visible, when the user picks "智能推荐" or "离我最近" in the sort popup, in onLowestPriceClick for "价格最低", and in the path that sets up the list, drag layout and no-data layout before a new search. It calls t() after data arrives in the first-page callback, in the big-customer and other-city branch, in onAppended, and in onLoadMoreFailed. From these call sites, C() probably clears the list's paging and no-more state so page 0 can load cleanly. t() ends the current load-more cycle, since setNoMore(true) sometimes follows it when a page has fewer than 10 items.

The problem is only that the names are unclear. Nothing in the handlers is broken, but C() and t() look alike at a glance and say nothing about their role. The failure path shows why this matters: onLoadMoreFailed has to end the load-more state, or the footer likely stays stuck. With a one-letter name, nobody can see at a glance that this is the right call there.

I am renaming them on the list view class to reset() and loadMoreComplete(), and updating every call site in this fragment to match. One alternative is to add small private helpers in the fragment that wrap C() and t(). That would leave the list class confusing for every other screen that uses it. Another is to add the new names as aliases and keep the old ones. That leaves two names for one operation and invites the old ones back. A real rename in the list class is cleaner, and the compiler will catch any caller I miss.

Behaviour must stay the same. Each call keeps its position. In the sort handlers, reset still runs right after sortText is set and before stationLoader.sortByDistance is set to false and the page-0 load starts. In the data callbacks, loadMoreComplete still runs after the adapter has the new stations and before any setNoMore(true) decision, so the no-more flag is not overwritten. In the location-refresh branch, reset still follows setVisibility(View.VISIBLE) and comes before the "智能推荐" check that decides whether to run queryStations. In the search setup, reset still comes before the visibility changes. I am not touching the page-size checks, the withoutShown filtering, or the big_customer_flag and selectedCity conditions.

Besides this fragment, the list view class needs its methods renamed, and any other fragment or activity that uses the same list type probably calls C() or t() too. Those need a look and the same update. If anything calls the list through reflection or reads these names from a layout or config, the compiler will not catch it, so that needs a search too. There may also be overridden versions in subclasses that must be renamed together.

A test should check that behaviour is unchanged rather than the names themselves. After a sort change, the list should load page 0 and still be able to page further, even if the previous sort had hit no-more. After a page with fewer than 10 items, no-more should be set and should stay set after loadMoreComplete. After onLoadMoreFailed, the loading footer should go away, and the list should accept another load-more attempt.